Across the app, Toast durations and SharedPreferences modes are passed as bare integers like 0 and 1. Readers have to remember what those numbers mean, and lint flags them. The calls should say their intent by name, with no change in behaviour.

In WelcomeActivity, getSharedPreferences("userInfo", 0) opens the user-info store with a magic 0. Two Toast.makeText calls, the "--数据错误--" error and the "正在进入...." notice, also pass 0 as the duration. Other files use the same pattern, and some carry comments explaining that 0 means LENGTH_SHORT. That shows the literal is unclear to readers. Since 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT, replacing the literals with the named constants changes nothing at runtime. It only makes the meaning explicit and quiets lint.

Inside an Activity, MODE_PRIVATE resolves as an inherited constant with no import. Fragments need Context.MODE_PRIVATE plus an android.content.Context import. Where a call passes 1, it maps to Toast.LENGTH_LONG, not SHORT. I'll sweep the other activities and fragments the same way. No behaviour test is needed; a build with lint is enough to confirm it.